On the sessions dashboard, a completed section's progress indicator tells screen-reader users the section is incomplete, reading the same "incomplete" text used for unfinished sections. Completed sections should be announced as completed, so accessibility users get the real progress state.

In SectionItemHolder, the progress text view's contentDescription depends on the state. A disabled section gets the "coming soon" string. An incomplete one gets section_progress_content_desc_incomplete, formatted with sectionPosition. The isCompleted branch also builds that same incomplete string with sectionPosition, then appends section_description. So TalkBack reads a finished section as incomplete. The fix is to use the completed-section string, sessions_my_activities_section_completed_content_desc, in that branch and keep the section_description suffix. That string takes no position argument, so I drop sectionPosition there. The disabled and incomplete branches stay as they are. The resource probably already exists, but I still need to check it is defined in every locale.

A test should mark a section's only activity done through the backend. Then it opens the course and scrolls the sections list to that section, since it may sit below the fold. It should assert that the completed content description shows up, which is what pins down that the completed branch no longer reuses the incomplete text.